In SuggestionsAdapter, the property that holds the carousel host is named selectedSuggestion. It reads like "the suggestion the user selected", but it actually stores the CarouselHost that receives card clicks. Rename it so the name says what it holds, and update every place that sets it.

Right now SettingsPageViewHolder passes itself to SuggestionsAdapter as a CarouselHost through selectedSuggestion, and it does this in two places: the rebind path that releases the old pagerAdapter, and setupPager. The card click listener calls selectedSuggestion?.onCardClicked(adapterPosition). The property never holds a selected suggestion, so a reader could wrongly assume it tracks selection state. Calling it host matches its type and its job. I am not changing any behaviour here, only the name.

Inside the adapter, the declaration and the click listener use the new name. In this view holder, both assignments switch to suggestionsAdapter.host = this. Any other code that uses selectedSuggestion still needs a look, since the compiler will flag it. A test should check that clicking a card still reaches the host's onCardClicked with the holder's current adapterPosition, including -1 after the item is removed.